The test for a recreated main screen keeps the logged-in activity in its own local controller, unlike the rest of the suite. It should use the shared main-screen controller the test base provides, so this test's activity is handled like every other test's.

Right now aRecreatedMainScreenKeepsOneFragmentPerTab registers, calls logIn, and stores the returned ActivityController<MainActivity> in a local variable. It recreates through that local, then names the resulting activity main. AppTestBase already has a field called main, so nothing else needs to change for the test to use it. So the local name shadows that field, and the controller the base class knows about is never set for this test. Whatever the base does with main, probably clean-up after each test, then misses this activity.

I'll assign logIn's result to the inherited main field and call main.recreate().get(). I'll name the recreated activity activity so it no longer shadows the field. With no local controller, the ActivityController import can go. The checks stay as they are: tap the "my" tab, expect exactly two fragments with the first one hidden, and expect logout_btn to be shown. I still need to confirm that main in AppTestBase is a controller type that logIn's result can be assigned to.